The data entity classes are spread over several packages with names that don't match each other. One place is share.data.entities, another is share.data.model, and some connection code uses yet another. They are being consolidated into one shared home for the realtime database entities, and some are renamed on the way.

The V4 beta migration activity still refers to the old locations and names, so it will not build against the consolidated classes. It needs to use the consolidated entities. The data it writes during migration must stay exactly the same: the same paths, the same values and the same filtering.

This activity migrates a user's old store objects into a single update map. Weight records from WeightData are wrapped and put under "wgt/". Cup sizes from CupSizeData are put under "cps/", but only when the amount is non-null and not -1 or 0. Drink logs from DrinkLogData go under "drnk/<userDlogId>/<key>" with the same amount filter. Daily targets from DailyTargetData are dropped unless sumAmount is set. Accepted targets are written twice: the full record under "trgt/" and the bare sum under "trgt-i/". Each wrapper is built by a constructor that takes the old store object. Those wrapper classes are currently imported from share.data.entities.

The entity classes now live together in the consolidated realtime database entities package, and several were renamed. The cup wrapper is now DrinkEntry, the daily target record is DailySummary, and the drink log is IntakeEntry. The class used for weight records is now WaterEntry. WeatherData keeps its name but moves package. The companion changes in the migration service and in the Fitbit and Samsung Health connections follow the same mapping, so this file has to match them or it won't compile. SettingValue is not part of the move, so its import stays on the old package.

I will only change the imports and the declared types at the four construction sites. I'll keep the local variable names, such as cupEntry, drinkLog and weightData, so the edit stays small and the migration logic reads the same as before. I considered leaving thin subclasses or aliases under the old names. That would keep two names for one concept, which is exactly the confusion this consolidation is meant to end. So every caller moves over instead. The filters, the path strings and the double write of targets all stay as they are.

There are risks I still have to check. The renamed classes must keep constructors that accept WeightData, CupSizeData, DrinkLogData and DailyTargetData; I still need to look at the consolidated classes to confirm that. Their Firebase-serialized field names also have to match the old ones, because the map is written straight to the database under unchanged paths. A renamed getter would quietly change the stored JSON. The WaterEntry name reads oddly for a weight record, so I want to confirm that the consolidated WaterEntry really carries the weight fields the old weight wrapper had. I also need to check where WeatherData is used further down this file, and whether any other file still imports share.data.entities types that have moved.

A test should feed each kind of store record through the migration and compare the resulting map with the previous output, key for key and serialized value for value. It should cover a cup or drink log with a null amount, -1 and 0, each of which must be skipped. It should cover a daily target without sumAmount, which must also be skipped. Finally, a target with a sum must appear under both "trgt/" and "trgt-i/", with the bare sum matching getSumAmount.